Every caller of ApiClient's fetch and delete has to catch a checked JSONException today. That clutters call sites such as the event uploader with try/catch blocks that only log. These methods should stop declaring a checked exception, and a model whose JSON cannot be built should still fail loudly.

Today fetch and delete both go through withBody, which calls model.getJson().toString() and lets JSONException escape. That checked exception spreads to every caller. EventWriter, for example, wraps its whole ApiConnection setup in a try/catch that only logs. A JSONException here means the RequestModel itself is malformed, which is a programming error in the model and not a runtime condition a caller can recover from. So I'll catch it inside withBody and rethrow it as IllegalArgumentException with the original as the cause, and drop the throws clause from fetch, delete and withBody. I'm not swallowing it or sending an empty body, because a silent bad request would hide the bug.

After this, callers that still catch JSONException around fetch or delete will fail to compile, because the exception can't be thrown from that try block. EventWriter's catch goes away, and I should search for other call sites. A test should check that a model whose getJson throws makes fetch raise IllegalArgumentException with the JSONException as its cause, and that a valid model's JSON string becomes the body with the right method.